The PDF object tokenizer crashes or misreports on input that ends early. If the last character of the scanned range is a bracket, the dictionary-matching loops (both the byte-array and string versions) read one position past the end and throw. If a value ends on a lone '<', detecting its type throws for the same reason. Separately, getValueType returns -1 for plain numbers such as 12 or -3, even though it defines a number type. Truncated or minimal objects should tokenize without exceptions, and numeric values should be reported as numbers.

Each of the two dictionary-matching loops walks the buffer with `while (idx < total)` or `while (idx < connectionCount)`. Every pass reads both `idx` and `idx + 1` so it can spot a `<<` or `>>` pair. When `idx` reaches the last index, the second read goes past the end. The byte-array version then throws an index exception and the `charAt` version throws a string-index exception. A pair needs two characters, so a single trailing character can never match anything. The fix is to stop the loop while a following character still exists, using `idx + 1 < total` and `idx + 1 < connectionCount`. Nothing that could have matched is lost, and the existing note that a matched pair advances `idx` by two still holds.

getValueType, in both its string and byte-array forms, finds its start point by scanning for the first character that `isValueStarted` accepts. The switch that follows has cases for '+', '-' and the digits, all returning 1 for a number. Since a value like `42` still comes back as -1, `isValueStarted` probably does not treat signs or digits as value starts. I don't want to widen `isValueStarted`, because other tokenizer code probably relies on its current meaning for delimiters and that still needs a look. Instead I'll add a private helper, `isTypeMarker`, used only by the two getValueType scans. It accepts anything `isValueStarted` accepts, plus a sign or a digit, and it also requires the character to be above a space so blanks and control characters are always skipped. I'll update the comments so they say the type is read from the first delimiter, sign or digit, with blanks skipped.

The '<' case has the same out-of-range risk. It peeks at `startPoint + 1` to tell a dictionary from a hex string. If the '<' is the last character before `endPoint`, that peek overruns. Guarding it with `startPoint + 1 < endPoint` means a lone trailing '<' falls through to 6, the hex string type. That is the most reasonable answer for a single bracket, and it avoids throwing.

Some edge cases. A string made only of blanks still gives -1. Null input still gives -1. A character that passes the new check but has no case in the switch behaves as it does today, whatever that is. Anything `isValueStarted` accepted at or below a space would now be skipped, so I should confirm it has no such characters.

Tests should cover these cases:
- Both dictionary-matching loops, given a buffer ending in a single '<' or '>', return without throwing.
- getValueType returns 1 for inputs like `  -5`, `+3` and `7`.
- A trailing lone '<' gives 6 and `<<` gives 4, in both the string and byte-array forms.
- Whitespace-only input and null input still give -1.